The layout code for the knob edit panel gives several instrument background views names that do not fit what they draw. The view that shows the lid background is called "roomChannel". The views for transpose, tuning and release are called "knobToAcut", "controlMode" and "velocity". Anyone reading or extending the panel has to check each drawable to learn which column is which, and that invites mistakes when columns are moved or added. Each view and its margin variable should be named after the control it actually shows. Layout and behaviour must stay exactly the same.

The panel builds its grid of instrument backgrounds by hand. Each one gets a left-margin integer computed from contentWidth, colWidth and a multiple of columnsStartMargin. It then gets an InstrumentBackground built from panel.panelLayout's context, a state drawable, RelativeLayout.LayoutParams of colWidth by scaleToScreen(115 + 6), and finally content.addView. The arithmetic is fine. The problem is the names. In the upper row, the view two columns right of centre is roomChannelView, with roomChannelLeftMargin, yet its drawable is grandpiano_loaded_instrument_lid_background. In the lower row, the three columns left of centre are knobToAcutView, controlModeView and velocityView. They draw the transpose, tuning and release backgrounds. The names tell you nothing about the column, or they point to a different control.

I want to rename each local after the drawable it sets. That gives lidLeftMargin and lidView, transposeLeftMargin and transposeView, tuningLeftMargin and tuningView, and releaseLeftMargin and releaseView. The drawable is the one fact that fixes what the column means, so it is the right source for the name. I considered pulling the repeated build-a-background sequence into a helper, since the same eight statements appear over and over. That is a bigger, riskier change, though. The upper row adds marginOffset to the margin and the lower row subtracts it, so a helper would need a sign or an offset parameter. I'd rather keep this pass to renaming only. Then there is no chance of moving a column by a pixel.

Everything else has to stay as it is: the margin formulas, the marginOffset values of columnsStartMargin * 2, * 3 and * 1, the topMargin, the layout sizes, the drawable IDs, and the order of addView calls. The order decides z-order and child indices, so I leave it alone. The comments above each block only say "instrument". They stay correct, even if they don't help much.

All these identifiers are locals inside the setup method, so no other class can refer to them. Still, I should search the rest of the method for later uses of the old names. I also need to check that each new name doesn't clash with a local already declared in the same scope. There is already an ambienceLeftMargin for the next column, for example, so a careless pick could collide. lid, transpose, tuning and release don't appear to be in use there, but the compiler will confirm. I'm making the same kind of cleanup in a few related classes. In KeyboardPanel the boolean becomes horizontal, in InstrumentPanel the dialog title string becomes title, and ScreenScaler gets clearer names for its metrics, window manager and view sides. None of those touch this panel's logic.

Because nothing changes at runtime, a successful compile plus the existing layout behaviour is the main check. If there is a screenshot or layout test for this panel, it should show identical child positions and sizes before and after. A useful assertion is that the child carrying the lid drawable sits at (contentWidth - colWidth) / 2 + colWidth * 2 + columnsStartMargin * 2. Likewise the transpose, tuning and release children should keep their left margins of three, two and one columns left of centre, each minus the matching multiple of columnsStartMargin.